Screens fetch the current palette through several aliases. One of them, o2.a_2 with its a(composer) method, is an unclear name, and the AppTheme.a method duplicates colors(composer). Callers also read palette fields by single letters like d, e, h. Every screen should get colours one obvious way, through named fields.

Right now AppTheme has three methods that do the same thing: colors, currentColors, and a, which just calls colors. The class comment also lists o2.a_2 as one of the theme names that resolve to this class, and call sites use o2.a_2.a(composer) to get the Palette. Those sites include ChipLayoutKt.Label, RevocationCard, the announcement and code-entry screens, and the L0_2.l spacer helper. The letter accessor hides which theme call is meant. So I'll switch every caller to theme.AppTheme.colors(composer), drop the a method, and remove o2.a_2 from the comment. I'm keeping currentColors because something may still call it, and that needs a check.

While I'm in those screens I'll also rename the palette reads. d becomes text, e muted, f accent, g onAccent, h danger. That should follow the Palette field names, which I still need to confirm. Any remaining o2.a_2.a caller in files I haven't touched will stop compiling once a is gone, so I have to search the whole project. A test should check that colors returns the LocalPalette value, which defaults to Palette.LIGHT.